In SocialBindManager the field that holds the SocialBinder is called loginHelper. That name is misleading: this object binds a third-party account (Naver, Google, Facebook, Line) to an existing user. It does not log anyone in. Readers mix it up with the real login flow. Please give it a name that says what it is for, with no change in behaviour.

SocialBindManager builds a SocialBinder in its constructor. It gives the binder a CommonPresenter and a BindCallback whose fail and cancel paths both end in onBindFail. It keeps the binder in a public final field named loginHelper. Two places use that field. onActivityResult forwards to it, and the platform switch calls signInWithNaver, signInWithGoogle, signInWithFacebook or signInWithLine on it after setting platformName. The field's type and its only job are binding, so the name loginHelper is a leftover that points readers toward the login code. I'll rename it to binder, which matches the type and reads naturally at each call site. The sign-in method names stay as they are, because they belong to SocialBinder and renaming them would spread the change further. This goes along with similar naming cleanups in other files, such as logOut2, loginResultCode, waitingFragment and tokenResult, which also get names that say what they hold.

The field is public, so before renaming it I need to search the project for any outside code that reads loginHelper on a SocialBindManager. Any such reads must be updated too, or the build breaks. Inside this class the rename covers the declaration, the constructor assignment, onActivityResult and the four switch cases. Behaviour does not change. The build compiling, plus a quick run through each platform's bind flow and its activity-result path, is enough to confirm nothing was missed.